The SuningRequestTest assertions on the login, verify and logout requests are flaky. They check the most recent entry in the shared StubHttp request log. Other tests also send requests to the same stub server, including background uploads, so the last logged request is sometimes not the passport request the test just made. When that happens, the username, jsonViewType or cookie checks fail for reasons unrelated to the code under test. The assertions should always look at the request the test itself triggered, however much other traffic lands on the server.

Right now `lastRequest()` returns the final element of `StubHttp.log()`. That only works if nothing else has hit the stub since the test's own `send(...)`. The server is shared, though. Other tests probably start background uploads that keep running on their own threads, so an unrelated request can be appended after ours. The symptom is intermittent: `query.get("username")` or `cookies.get("_device_session_id")` read from the wrong request. This fits the other timing fixes going in alongside it, such as the PPYStream retry loop.

I'll keep the helper but have it take a path prefix. It will walk the log backwards and return the newest request whose `path` starts with that prefix. Every call site here is a passport call, so each one passes "/ids/". Filtering by path is simpler than clearing the log before each send, which would race with those same background writers. It is also better than filtering by request count, which assumes nothing else arrives. If no request matches, the helper returns null, so the assertion fails with an NPE on `.query`, `.params()` or `.cookies` rather than passing on the wrong data. That seems acceptable for a test.

I should check that `StubHttp.Req` exposes `path` and that the passport endpoints the loaders hit really sit under "/ids/". I also need to confirm that iterating `StubHttp.log()` is fine while other threads may be appending, whether it returns a snapshot or a synchronized list.